The feed detail screen has fallen out of step with the code around it. Its view model now emits a side-effect type of its own, with some effects renamed and some payload fields renamed. The generated view binding for the screen's layout also now lives in a different package. As a result, the fragment's side-effect handler and its binding import refer to names that no longer match. The screen should again build and react to every side effect exactly as before: navigation, dialogs, toasts, snackbars, list refreshes, replies, follow updates and the kicks viewer.

Today `handleSideEffect` in `FeedDetailFragment` takes a generic `SideEffect` and matches on its members. These include `BlockUserDialogEffect`, `SendComment`, `ReplyComment` (carrying `commentId` and a comment whose author sits under `user`) and `NavigateKicksViewer`. The payloads are read through accessors such as `usernameValue`, `idValue` and `userId`. The binding class is imported from the `databinding` package. The view model now emits `FeedDetailSideEffect`, and its members and fields use new names. `FragmentFeedDetailBinding` is now in `app.ui.binding`, together with the `CommentInputBinding` it includes. So every branch of the handler and the import has to follow.

I'm changing the parameter type of `handleSideEffect` to `FeedDetailSideEffect` and qualifying each branch with it. I'm not keeping a typealias or a mapping layer from the old type. The handler is a `when` over the sealed type, and matching on the real type keeps the compiler checking that every effect is handled. A translation layer would hide a missing case.

Several branches need more than a rename. The block-user dialog becomes `ShowBlockUserAlertDialog`, and its user exposes `username`, not `usernameValue`. `ShowProfileReportDialog` reads `user.username` for the title and `post.id` for `targetPostId`. `FollowChanged` passes `user.id` into `feedRecommendAdapter.updateFollowState`. `SendComment` becomes `OnClickComment`, and `NavigateKicksViewer` becomes `NavigateKicks`, still with `param` and `post`. `ReplyComment` becomes `OnClickReplyComment`. It carries `replyId` where `commentId` used to be, and the comment's author is `socialUser`. That author object apparently still exposes `userId` and `usernameValue`, so those two reads stay as they are. I'll check each type's fields rather than assume one shape across them.

Behaviour should not move. In the reply branch, `setReplyTarget` still runs before the handle is appended, so a send in between still carries the target. `socialUser` is nullable, so the `?.` chain and `normalizeHandle(false)` have to keep handling a missing author, as they did with `user`. The `isAdded` guard in `ShowKeyboard` stays, because effects can arrive while the fragment is detached. The collapse branch keeps notifying each row on its own. The `NotifyItemChanged` position check also stays. The new binding exposes `commentInput`, `recyclerView`, `suggestRecyclerView` and `swipeRefreshLayout`. The comment input exposes `replyText`, `commentEditText` and related views, which covers the fields the handler touches. I still need to check other binding uses in the fragment against the new class.

Outside this file, the view model and anything else that emits or collects these effects has to use `FeedDetailSideEffect`. The collector that feeds `handleSideEffect` probably needs its type updated too. `ItemCommentShortcutBinding` is still imported from `databinding`. I need to confirm that it really stays there, or whether it also needs to move. I also need to check that `blockUser`, `MyPostDialog.newInstance` and `SendToCustomerIssueDialog.newInstance` (with `reportedUser`) accept the user and post types these effects now carry.

For tests, a fragment or robolectric test should emit each effect and check the result. `OnClickReplyComment` should set the reply target to `replyId` and the author's id, and fill the input with the normalized handle plus a space. The same effect with a null `socialUser` should not crash. `OnClickComment` should hide the suggestions and clear the reply target. `FollowChanged` should update the recommend adapter by `user.id`. The report dialog should get the post id as a string. `ShowKeyboard` should do nothing while the fragment is not added.